The browser-registration setup in Auth0HelperTest calls shadowOf on the application's package manager twice in a row, once to add the browser activity and once to attach its intent filter. It should do that lookup once, to make the setup easier to read and maintain without changing what the test does.

In the setup, I build an IntentFilter with the default category and the https and http schemes. I then register the browser activity with the Robolectric package manager shadow, calling addActivityIfNotPresent and then addIntentFilterForActivity. Each call repeats the full shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) chain. The two calls must hit the same package manager, since the filter belongs to the activity just added. Writing the lookup twice hides that and makes a future edit to one line easy to get out of sync with the other.

I plan to store the shadow once in a local ShadowPackageManager and call both methods on it. For that I need to import org.robolectric.shadows.ShadowPackageManager. I keep the call order the same: add the activity first, then attach the filter. The calls are unchanged, so behaviour should be the same, and a passing run of the existing tests is enough to confirm it. No new test is needed.